The paywall test sits in the app.paywall package, not the application's own package, and it re-initializes AppStore by hand before simulating a restart. The test should exercise the restart path as the app actually boots, so the ask-count check reflects real behaviour.

Right now PaywallTest is declared in app.paywall, which lets it reach AppStore without an import. In the restart scenario it resets AppStore.askCount.value to 0, calls AppStore.init with RuntimeEnvironment.getApplication(), then calls host.restart() before translating "Good night" and asserting the count is 6. The manual init means the test may pass even if a real restart does not bring the store back up. That hides the very path it claims to cover. I want host.restart() alone to be what restores the store. I still need to confirm that restart really runs the app's startup and calls AppStore.init.

I'm moving the test into com.seldatro.english.grammar, probably so Robolectric treats it as part of the application's own package. AppStore then needs an explicit import from app.paywall. The RuntimeEnvironment import goes away because nothing uses it anymore. The other imports, the askCount reset and the assertion of 6 after restart all stay the same. If startup doesn't initialize the store, the test will now fail, which is what I want it to catch.